The base class shared by every screen is called GameState2. That name says nothing about what the class is and suggests a numbered second version. Rename it to something that plainly names a screen, so that readers of the screen classes, the manager and the tests understand it quickly.

Today SplashScreen, MenuScreen and GameScreen all extend GameState2. Each reaches the shared UI object through GameState2.stateData, and they change screens by calling GameState2.switchToState. ScreenManager keeps a GameState2[] screens array, and GameCanvas fills in stateManager and stateData before it builds the three slots. The tests cast GameState2.stateManager.screens entries and read currentIndex. The problem is only the name, so I rename the class to Screen and leave its behaviour alone. A wrapper or an alias would keep the unclear name around.

This has to be a single rename across every file that uses the class. That covers the extends clauses, the static stateData and switchToState references, the array type and setScreen parameter in ScreenManager, the array creation in GameCanvas, and the test helpers in GameDriver, StartTest, TitleTest, ContinueTest and PlayTest. Any other subclasses or callers probably need the same update, and I still need to search for them. No new test is needed. The existing tests should still compile and pass, and that confirms the screen switching behaves as before.